Callers that need to record or update a section's progress status for a subject, section and language have no way to get a page-progress data source from the data-loading module. Section status should be obtainable from the module alongside the other sources. Saving a status twice for the same section should update the one existing row, not add a second.

DataLoadingModule hands out sources like SurveyItemSource, built from CoreSharedPrefs and a DAO. It offers nothing for section progress, even though SectionStatusUpdateRepositoryImpl already implements PageProgressSource over SectionStatusDao and CoreSharedPrefs. I'll add a provider that follows the same style as provideSurveyItemDataSource. It takes CoreSharedPrefs and SectionStatusDao and returns the repository typed as the PageProgressSource interface, so callers don't depend on the concrete class. The repository reads the core id from prefs itself, so the provider doesn't need it passed in.

Alongside this I'm renaming the interface method to saveSectionProgress. Every implementer and caller of the old addOrUpdateSectionStatusForTask needs a look. I'll also pass the SectionStatusEntity constructor arguments by position, which makes their order matter. A Robolectric test should wire the provider through AppComponent's section status use case against an in-memory database. It should save INPROGRESS and then COMPLETED for the same ids. Querying by subject, language and core id should then return exactly one row, carrying the right sectionId and the COMPLETED status.